The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource ID class. `ActivityPrayerRequestBinding` and several other bindings in the project do this, including the service, membership, payment and service request bindings. The rest of the app refers to view IDs through `R.id`. These lookups should use the same resource ID class, so the bindings build against the app's real resources and find the views in each layout. If the bindings cannot resolve their views, the affected screens cannot be inflated and bound reliably.

Right now `ActivityPrayerRequestBinding.bind` works through a `missingId` block. For each view it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That includes `dataView`, `imgOne`, `itemApiFailureView`, `itemNodata`, `layoutLoader`, `llButtonMakePrayerRequest`, `nestedScrollView`, `rlNoMembership`, the two recycler views, `toolbar` and `tvNodata`. After a break, `id` names the missing view. Included layouts such as `itemApiFailureView`, `itemNodata`, `layoutLoader` and `toolbar` are found as plain views and passed to their own binding's `bind`. It is unclear why the nested class is called `id_2`. Layout IDs normally live in `R.id`, and every other reference in the project probably uses that.

The fix is to point every lookup at `R.id` and change nothing else. I could try to make `id_2` resolve, for example with an alias class, but that would keep an odd name in generated-style code that nothing else expects. It would also leave the bindings out of step with how the layouts declare their IDs. A plain rename keeps the lookup order, the null checks, the break-on-miss behaviour and the nested `bind` calls exactly as they are. So the error reporting stays the same: only the first missing view, in top-to-bottom order, gets named.

I need to check that the names match. Some ID names look misspelled, like `rvItemStautsTab`, `btCreateCommittment` and `llButtonApplyForMMship`. Others use underscores, like `id_spinner_for_city`, `id_spinner_for_state` and `id_spinner_for_whom`, while their fields use camelCase. I'm only changing the class qualifier, so each field name after the dot must stay exactly as written, or it will stop matching the layout XML. I also need to check that the `R` class imported in each binding file is the app's own `R` and not a library's, and that each of these IDs actually exists in it.

The same rename has to go into every binding that uses `R.id_2`. That includes `FragmentServiceBinding`, `ItemNoMembershipAttendanceViewBinding`, `ItemMypaymentSponshorshipBinding` and `FragmentServiceRequestStepTwoBinding`, plus others I still need to find by searching for `id_2` across the project. A partial change would leave the build broken, so I'll search until no references remain.

For tests, the first check is that the module compiles. After that, a binding test should inflate each affected layout and call `bind`, and assert that it returns a binding with non-null fields. A second test should take a layout with a required view removed and confirm the thrown exception names that view's ID. That shows the `missingId` break still reports the right view. It would also help to bind one layout with included children, such as the toolbar or loader, to confirm the nested `bind` calls still resolve.